When the archive deploy service loads its saved state from file, it restores the archive map but ignores the saved settings for archive logging and deploy logging. After a restart those preferences fall back to their defaults. They should come back as they were saved.

Right now the load path deserializes the file into a Map, pulls out the ConfigMap under ARCHIVE_KEY, and rebuilds m_Archives. It does nothing with the logging flags. So m_bLogArchive and m_bLogDeploy keep whatever values the fields start with, even when the file holds other values. I'm assuming the save side writes these under LOG_ARCHIVE_KEY and LOG_DEPLOY_KEY. I still need to check that those constants exist and that the serializer actually stores Booleans under them.

I'll read each key from the same map and assign the field only when the value is a Boolean. Older files won't have these entries, and a corrupt entry could hold some other type. In both cases the instanceof check leaves the current setting alone instead of throwing inside the try block, which would abort loading the archives as well. A test should save with both flags set to the non-default value, reload, and check that both come back. A second test should load a file that lacks the keys and check that the flags stay unchanged.